The view-id tables in our data-binding classes, starting with StickyTopicBinding, look up IDs through R.IdRes instead of the R.id resource class that the layout IDs live under. The other binding classes with these tables have the same problem. These references should go to the real R.id entries so the bindings compile and map each view (stickyLayout, cl_top, viewPager and the rest) to its correct index.

In StickyTopicBinding, the static block fills the viewIds SparseIntArray by pairing each layout view ID with a binding index, using keys like R.IdRes.stickyLayout and R.IdRes.tv_topic. The IDs declared in layout XML are generated under R.id, so R.IdRes is probably not a usable class here. That means the table either fails to compile or is keyed on the wrong values. The fix is to point every key at R.id while keeping the same names and the same indices, 3 through 13. Those numbers have to stay as they are, because the binding code probably uses them to pull views out of its bound-views array.

SvgaGiftItemBinding, FeedItemBinding2, ReceiveNumBinding, VideoPlayerBinding, WebViewBinding, TabPagerBindingImpl and RechargeBindingImpl use the same R.IdRes pattern, so I'm changing them the same way. Other binding classes likely need it too, and I still need to look through the rest of the project. I'm changing only the reference and not renaming any fields, because the resource names themselves seem right. A check should confirm the project compiles. It should also confirm that inflating the sticky-topic layout gives non-null views for ids like viewPager and magic_indicator, which shows the indices still line up.